The generated map-value classes for the GraphQL introspection records (`__EnumValue`, `__Field`, `__Schema`, `__InputValue`) and similar record classes carry casts that do nothing. Parameters already typed `BString` are cast to `BString` again. Fields are cast to the type they already have. Collections are cast to `List` just to call `add`. Single expressions are wrapped in extra parentheses. These casts clutter the code, set off redundant-cast warnings, and make the few casts that really guard key types harder to see. Remove the noise without changing runtime behaviour.

In this `$value$__EnumValue` class, `getBooleanValue`, `getStringValue` and `getUnboxedBooleanValue` all take a `BString key`, yet each switch does `((BString) key).getValue()`. The returned fields get cast as well: `(Boolean) isDeprecated`, `(boolean) isDeprecated` and `(BString) name`. In the two boolean getters I take it `isDeprecated` is a primitive boolean, so in `getBooleanValue` the cast to `Boolean` only boxes it, which the return statement does anyway. `name` is probably declared as `BString`, so that cast is also pointless. `values(Collection)` casts the collection to `List<V>` for every `add`, but `add` is already on `Collection`.

The casts in `get(Object)`, `putValue(K, V)` and `containsKey(Object)` are a different case. There the key really is an `Object` or a `K`, and casting to `BString` is what makes a non-BString key throw `ClassCastException` instead of returning null, as the nearby comments say. I keep those casts and only drop the extra outer parentheses around the `getValue()` call. I also keep the `(V)` casts on the values added in `values`, since the fields aren't of type `V`. Calling `add` on the raw `Collection` gives the same unchecked behaviour the `List<V>` cast gave, so nothing changes at runtime. The insertion order in `values` has to stay the same, because it must line up with `addEntry` and `getKeys`.

Behaviour stays the same in every branch. Unboxing `isDeprecated` in `getUnboxedBooleanValue` was already a no-op, and autoboxing in `getBooleanValue` gives the same `Boolean.valueOf` result. The same cleanup goes into the sibling classes: `$value$__Field`, `$value$__Schema` (no typed getters there, so only the `get`, `putValue` and `containsKey` parentheses and `values` change), `$value$__InputValue`, and `$value$ResponseLimitConfigs`. In that last one I also rename the unclear `k$impl` local and parameter to `fieldName` and drop the `(Object)` cast on `k`. Other generated classes of the same shape probably need the same treatment.

Existing tests should cover this, since nothing observable changes. They should check that `get` with a non-BString key still throws `ClassCastException`, and that `values()` returns the fields in the same order `getKeys` reports them. The boolean getters should still return the stored deprecation flag for `"isDeprecated"`.